The podcast episode screen passes raw integers to Android calls: it sets view visibility with 0, 4 and 8, and it sets the share menu item's action mode with 2. Comments next to these calls explain what each number means, so a reader has to look up each one or trust the comment. The code should express these values through the framework's named constants. Visibility and toolbar behaviour must not change. The aim is to make the screen easier to read and review, and to match the cleanup going on in the other player and podcast screens.

Throughout the episode activity, visibility is set with bare numbers. The blink runnable toggles `currentTimeText` between 0 and 4. `stopBlink` resets it to 0. The track-count, date and artist views switch between 0 and 8 depending on whether there is content. The three download-finished and download-failed paths hide `downloadProgress` with 8. In the options menu, `shareItem.setShowAsAction(2)` is called twice, and the comment above it says that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. None of this is wrong at runtime, but the meaning depends on comments and on memory. The blink comment even has to explain that INVISIBLE (4) keeps its space, so the layout does not shift while blinking.

What I need is a mechanical substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I'm not restructuring anything around the calls. The redundant nested `shareItem != null` check and its duplicate `setShowAsAction` call look odd. So does the `"".length() > 0` artist condition, which always takes the GONE branch. Both are left as they are, because changing control flow here would turn a readability cleanup into a behaviour change. The only thing I touch is the literal argument.

One alternative would be a small helper such as `setShown(view, boolean)`, since most sites pick between two states. I'm not doing that, for two reasons. The blink path needs INVISIBLE rather than GONE, and a boolean helper would hide that distinction, which is the one the comment exists to protect. A helper would also diverge from the sibling screens, which are getting the same literal-to-constant treatment in place. The other podcast and audio activities are also dropping redundant casts such as `(Uri) null`, `(Context) this` and explicit `new Object[]{...}` varargs, so this file should follow the same pattern of using the framework's own vocabulary.

I need to check the imports. `View` and `MenuItem` are probably already imported, because the file uses `TextView`, `ProgressBar` and `MenuItem shareItem`. If `android.view.View` isn't imported directly, I need to add it or the file won't compile. I also need to make sure no local variable or field named `View` shadows the class. The comments that currently decode the numbers can stay. They still explain why INVISIBLE is chosen and why share stays on the toolbar. They may read as slightly redundant now, but they do no harm.

The edge cases are just the value mapping. If I mistype GONE as INVISIBLE in the track, date or artist branches, empty fields would leave blank gaps in the layout. If I turn INVISIBLE into GONE in the blinker, the layout around the clock would jump on every tick. I'll go through each site against the original number, not the surrounding logic. That matters especially in the download callbacks, which look nearly identical to each other.

There is no new behaviour to test, so a test should pin down the existing behaviour. With an episode that has no date, `date_text` is GONE. With one track, the track-count text is GONE. The artist rows are GONE. After `stopBlink`, the current-time text is VISIBLE. While blinking, it alternates between VISIBLE and INVISIBLE, never GONE. After a download completes or fails, the progress bar is GONE. The share menu item is configured to always show as an action. A Robolectric-style activity test that checks these states both before and after the change would confirm that nothing shifted.